When the system destroys and re-creates the evaluation list fragment (for example after process death or a configuration change), it loses which evaluation type it was showing. It cannot even be rebuilt without a constructor argument. Re-created fragments should come back with the same evaluation type as before, so tabs keep showing the right list.

Today Fragment_evaluate takes its EVALUATE_TYPE only through its primary constructor, and the class comment says as much. The framework re-creates fragments through a no-argument constructor, which this class lacks, so re-creation fails. Even with a default, the chosen type would be lost. I could switch to a newInstance factory that writes the type into the arguments bundle. That is the more usual pattern, but it would mean changing every call site that does `Fragment_evaluate(type)`, which probably lives in other files.

Instead I give `type` a default of ALL so a no-arg constructor exists. I write the type's name into the saved-state bundle in onSaveInstanceState, and in onCreate I restore it with valueOf when a saved bundle is present. Callers stay unchanged, and on a fresh creation the bundle is null, so the constructor value stands. I also update the doc comment. A test should recreate the fragment with, say, REJECT and check that the type comes back as REJECT, not the ALL default. I should also check that onCreate runs before anything reads `type` to load data.